When a lesson ends, nothing comes up after the finish voice plays. The pause dialog is dismissed and disabled, and the player is left on a dead screen with no stars and no way on to the next lesson or home. The end of a lesson should show the finish dialog with the stars earned, next and home. The home screen and the unit map should not go through lesson scoring when they end.

Right now the onFinish listener in BaseZhcourseGame hides the pause button and runs the scoring path. It dismisses UiDialogPauseGame, disables it so it stays closed, then plays the finish voice. The voice's AudioListener has an empty onEvent, so the player is never offered anything afterwards. I want that callback to open the dialog in its finish form: call setRetry(false) first, then setEnabled(true) so it can open at all, then show(). The order matters because the dialog probably builds its buttons from the retry flag when it is shown. For the same reason I am swapping the order to setRetry(true) before show() at the two pause-dialog call sites in BaseZhcourseWorld.

The same listener also fires for games that are not lessons. I am returning early for "ui.home" and "ui.week.activity" so they skip scoring and the dialog. I am checking the ids here rather than unregistering the listener per game, since the world already branches on those same ids.

A test should play lesson 1 of 自然1 with one wrong answer and then the right one. It should check that the saved score is 50 and the game progress is 1, that the pause dialog is on screen, and that the star images reflect that score.